The conversation adapter code no longer builds: the helpers that read and write the adapter's messages still treat the adapter as generic and its messages as wrapped items. The adapter now holds a plain list of Message, so these helpers and message replacement must match that.

ItemCountMessagesRef casts its receiver to ConversationMessagesAdapter<*>, but the adapter takes no type parameter. It also reaches `messages`, which is a private lateinit List<Message>, and its set assigns a List<*> to that property, which does not type-check. ItemIdMessagesRef has the same three problems. I drop the star projection, cast the incoming value to List<Message>, and make `messages` non-private so both refs can get and set it. A private accessor would be possible, but these refs are meant to read and write the property directly. That cast is unchecked: a value that is not a List throws ClassCastException, while a List with the wrong element type is not caught on set.

replaceMessageItem still looks for wrapper rows through `it.message.id`. It should instead compare `it.id.toLong()` with messageId and store the replacement Message at the found index. This needs a cast to MutableList; the cast itself does not throw, but storing through it will throw if the list currently held is immutable. I should check how `messages` gets assigned. Tests should confirm that get returns the adapter's list and set replaces it. They should also confirm that replaceMessageItem swaps only the matching row and notifies that index, and that it does nothing when no id matches.